The report navigation graph no longer matches the report screens it is meant to show. Several of its destinations still call screen composables under their old names or from their old homes. Those screens have since been renamed or moved into other classes and packages, so the graph fails to build or points at screens that are gone. Each report route should again open its intended screen: sales by product, the TorraTix list, salesman, return product, shift, sales receipt, promo, sales type and employee receipt. Every screen should get the same arguments as today, so navigation into reports works again.

Right now `ReportNavGraphs` is a `Function3` whose branches each do the same work. They pull remembered callbacks out of the composer, close the replaceable group, and then call one report screen with a fixed argument order and trailing change and default ints. The calls still target names like `DensityUtil.OutletSalesByProductScreen` from the `density` package, `CydeVanRenderer.TorraTixScreen`, `SalesmanReportScreenKt.SalesmanReportScreen`, `AlertDialogKt.DetailReportContent`, `BillSummaryKt.ReportListScreen`, `OutletIncomeScreenKt.OutletIncomeScreen`, `AlertReportScreenKt.AlertReportScreen`, `BlissNotFoundScreen.OutletSalesTypeScreen` and `UiHelpers.EmployeeReceiptScreen`. The screens behind these have been renamed and regrouped. Many composables across the project are being renamed in the same way, for example `ItemBillRow` to `BillErrorItem` and `ElapsedTimerText` to `ElapsedTimeText`. So this graph now refers to symbols that no longer exist under those names.

The cause is only where each target lives and what it is called. Nothing about the parameters has changed. So I want to repoint each call site and leave everything else alone. Sales by product moves to `productreport.DensityUtil.ReportSalesByProductScreen`. TorraTix moves to `UiHelpers.ReportTorraTixScreen`. The salesman route calls `TicketUtils.SalesmanFilterSection`. The return-product route calls `AlertDialogKt.ReturnProductFilter`. The shift route calls `BillSummaryKt.ReportShiftScreen`. The former outlet income call goes to `receiptreport.Preconditions.ReportSalesReceiptScreen`. The alert report becomes `app.sales.ui.AppHelpersKt.SalesByPromoScreen`. Sales type calls `BlissNotFoundScreen.ReportSalesTypeContent`. The employee receipt route calls `UiHelpers.ReportSalesReceiptScreen`. I could add old-name aliases in the screen files and leave the graph untouched. But that would keep two names alive for each screen and work against the cleanup going on elsewhere, so I'd rather fix the callers.

The argument lists need the most care. The inline comments record the quirks I must keep. Two graphs pass the messenger second and end with 64 and 1. TorraTix ends with a single 0. The salesman screen takes its first callback before the message handler. The return-product screen takes the handler last. The shift screen puts the context action and handler between callbacks and the fragment action last. The promo screen puts `onShowAlert` next to last. I'll pass every argument in exactly the order it has today. Only the receiver and function name change, so each screen gets the same values it got before.

There is one trap. Two different functions are now both called `ReportSalesReceiptScreen`, one on `Preconditions` and one on `UiHelpers`. Their arities and trailing ints differ. The one that replaces the outlet income call takes the messenger and ends with 64 and 1. The employee receipt one ends with 0 and 1. I need to qualify each call by its owner so neither resolves to the wrong overload. A related point: the comment near sales by product still speaks of the "outlet income graph". It now describes the `Preconditions` call, which is loose wording but still true about the argument pattern.

Imports have to follow. I'll replace `common.OutletIncomeScreenKt`, `density.DensityUtil`, `employee.SalesmanReportScreenKt` and `screens.AlertReportScreenKt` with `receiptreport.Preconditions`, `productreport.DensityUtil`, `app.kitchen.ticket.TicketUtils` and `app.sales.ui.AppHelpersKt`. I still need to check whether `CydeVanRenderer` is used anywhere else in this class before dropping its import. I also need to confirm that `UiHelpers` here resolves to `app.kds.compose.UiHelpers` and really holds both `ReportTorraTixScreen` and `ReportSalesReceiptScreen`.

A test should navigate to each report route and check that the expected screen composes. It should also check that the callbacks reach the right parameters, for instance that the salesman screen's first callback fires where the first callback belongs, not the handler. Above all, the test should pin down that the two same-named receipt screens each receive their own messenger and flag pattern. A plain compile of the module already catches any stale reference.